The Jalvedor switching factory still takes its providers as the older `inject.DependencyProvider` type. The rest of the DI wiring is moving to the shared `app.di4` provider abstraction, so it no longer fits. Callers that hold the new provider type cannot pass it in without adapting it first. This factory's constructors and stored provider should accept the common provider type. What it builds should not change: the cashier source for the navigator case, and the existing case-0 output.

Today the private primary constructor stores `switchId`, a `DependencyProvider` named `provider`, an untyped `module` and a `javax.inject.Provider` dependency. Two public constructors fix the id. Case 1 takes two `DependencyProvider`s plus a dependency. Case 0 takes a `JalvedorModule`, a `DependencyProvider` and a `ServiceFactory`. In `get()`, any id other than 0 takes the else branch. It casts `provider.get()` to `Bus`, casts `module` back to `DependencyProvider` to pull a `CtaNavigator`, and reads a `CashierState` from the dependency. The problem is only the type. Sibling switching providers and mapper factories are moving to `app.di4.Provider2`, so this file has to follow.

I use the star-projected `Provider2<*>` for the stored field, both constructor parameters and the cast in the else branch. `get()` already casts every result to its concrete type, so a typed parameter would buy nothing here and would ripple into every caller. The cast on `module` is the fragile point. `module` is stored as `Any`, so the case-1 constructor's parameter type and the else-branch cast must name the same interface, or it fails with a `ClassCastException`. The two public constructors still differ in their first and third parameter types, so overload resolution stays unambiguous. The KDoc still says "DependencyProvider" and probably needs rewording.

The generated component code that calls these constructors probably needs a look, so it passes the new provider type. A test should build case 1 from stub providers and check that the result is a `JalvedorCashierSource` holding exactly the bus, navigator and state supplied. A second test should check that case 0 still builds its existing output.